The score-polling task in the cricket score app uses local names that hide what they hold. The previous poll's runs and wickets are called "dummyScore" and "dummyWicket". The required run rate is called "realrunsNeeded". The parameter of the speech helper is named "out_out_out", though it carries every announcement, including run counts. "differnace" is misspelled. Anyone reading the announcement and required-rate logic has to work out what each value really is. Please give these values accurate names so the code reads correctly, with no change to what is shown, spoken or toasted.

I want to understand the polling task before touching names. After each poll it reads the previous score back from the "runs" view. That view shows "score/", so the code strips the "/". It compares the result with the new score. If the runs view is not empty and the new score is positive, it works out the gain and speaks it when the gain is between 1 and 6. It reads the previous wickets from the "wickets" view in the same way and says "out-out-out" only when the count rises by exactly one. It then computes runs needed divided by the remaining overs, formats the result to at most two decimals and puts it in the "rrr" view. Finally, speakText shows a toast and, when sound is on, speaks through one of two TextToSpeech overloads chosen by API level.

The trouble is only in the names. "dummyScore" and "dummyWicket" are not placeholders. They are the previous poll's values, which the comments already say. "realrunsNeeded" is a rate, not a count of runs, and it sits right next to the real `runsNeeded` integer, which invites confusion. "differnace" is a typo. The speakText parameter "out_out_out" suggests it exists only for the wicket call, yet the run announcements go through it too.

I will rename these to previousScore, previousWickets, difference, requiredRunRate and text. The requiredRunRate name matches the "rrr" view it fills. I am only renaming locals and one private method's parameter, so no callers elsewhere can break. speakText is private, and its name and signature stay the same. I am not touching the logic, even the parts that might look odd, such as Integer.valueOf on previousScore after only the "/" has been stripped. Mixing behaviour changes into a rename would make it harder to check.

I need to watch that every use moves with its declaration. previousScore appears in two equality checks and in the subtraction. previousWickets appears in the empty check, in the valueOf and in the equality check. difference is used in the wicket condition. requiredRunRate is passed to decimalFormat.format. text goes to Toast.makeText and to both textToSpeech.speak calls. Missing any one of these would not compile, so the compiler catches most slips. I still need to check that no field or other local in the enclosing scope already uses one of the new names, because a local named like a field would quietly shadow it. `text` is the most likely clash, so it needs a look.

No other file should need changes. The view keys "runs", "wickets", "target", "rrr" and "runsNeeded" keep their strings. The announced texts also stay the same, including "out-out-out".

Since behaviour should be unchanged, a test should pin down what the renamed code already does. From a previous score of 10 to 14, it should speak the gain. A jump larger than 6 should stay silent. Going from 2 to 3 wickets should speak "out-out-out", and a rise of two should not. An empty previous view should announce nothing. With a positive runs needed, the "rrr" view should show the runs-per-over value with at most two decimals. If no such tests exist, I will at least run these cases by hand against a mocked TextToSpeech to confirm nothing moved.